The click handler in ActionClickListener13 copies the `this.activity` field into a fresh local in several switch branches: `activity1` in case 1, `activity2` in case 2, `activity3` in the default branch. The locals do nothing except hold the same reference under a numbered name. This makes the branches harder to read and compare, and a reader may wonder whether the copies differ from the field. Each branch should use the listener's activity field directly, and behaviour must stay exactly as it is. Sibling listeners share the same pattern and should be tidied the same way.

In `onClick`, three of the switch branches copy `this.activity` into a local of type `Activity`. Case 1 uses `activity1` for the package name, for `startActivity`, and for `getFilesDir()` when it builds two `File` objects. Case 2 uses `activity2` as the context for two `DbHelperSecond` instances and for one `File`. The default branch uses `activity3` for the files, for a third `DbHelperSecond`, and for `runOnUiThread(new ViewUpdateTask3(this, 1))`. None of these locals is ever reassigned. Each one only renames the field.

The numbered aliases carry no meaning, and they make the branches look like they work on different objects. When I compare case 1 with the default branch, I have to confirm each time that `activity1` and `activity3` are the same activity. Removing the aliases and writing `this.activity` at every use site makes it plain that all the work runs against one owning activity. The other listeners have the same habit under names like `context1`, `context4` and `activity7`. I'm making the same edit in those files so the handlers all read alike, and other listeners probably have it too, so they still need a look.

An alternative would be one local hoisted above the `switch`, named something like `activity`. That would also drop the duplication. But it adds a variable that shadows the field's name, and not every branch needs it. Case 0, which returns early, doesn't touch it at all. Reading the field directly is the smallest change and leaves nothing new to name. The other way round would be to keep the locals and just rename them, but that keeps the indirection that confuses readers now.

On behaviour: the field is read once per branch today and several times after the edit. That is equivalent only if nothing reassigns `this.activity` between those reads within one `onClick` call. In this file, nothing in these branches assigns the field. The helper calls and posted tasks look unlikely to touch it, but I should check whether the field is final and whether `ViewUpdateTask3` or the helpers can write to it. The order of calls does not change, and neither do the class names passed to `setClassName`, the file names, the database names and versions, the SQL, or the animation values. The existing comments should stay. They describe what happens: the `finally` blocks that close the helpers, the ignored `delete` result, and `runOnUiThread` running at once on the main thread before the task posted with a 954 ms delay. Those comments stay true after the edit.

In the sibling files the local types vary. Some are `Context` (`context1`, `context4`, `context5`), some are `Activity`. Everywhere they're used, the calls only need `getPackageName`, `getFilesDir`, `startActivity`, `runOnUiThread`, or a context argument to a database helper, and the field's type supports all of these. Once the locals are gone, some `Activity` or `Context` imports may become unused, so each file's imports need checking.

A test should pin down that each branch works as before. Case 1 should still start the named activity with the app's own package. Case 2 should still open, use, and close both helpers with the same database names. The default branch should still run `ViewUpdateTask3` with argument 1 straight away and post the one with argument 0 after 954 ms. A Robolectric-style test that checks the next started intent and the posted runnables would catch any accidental swap of receiver or order.